The network-check helpers in this activity, dianjipanduan and wangluowenti, use the opaque local names ww and ff for the NetWorkAndGpsUtil instance and its result. They are hard to read. Give them descriptive names so the code explains itself, with no change in behavior.

Right now dianjipanduan builds a NetWorkAndGpsUtil from the application context and stores isOpenNetWork() in ff. It then overwrites ff with "0" when that value is null and "1" otherwise, and returns it. wangluowenti does the same lookup and calls wangluo() on null or getUserinfo() otherwise. Nothing is broken. The problem is that ww and ff say nothing about what they hold. I'll rename them to netGpsUtil and netState, which describe the utility object and the network state it reports.

The same ww/ff pattern shows up in other activities and in PersonFragment, so I'll rename those copies the same way to keep things consistent. Where the value is a boolean from Utils.isOnline, online fits better than netState. I could pull the check into one shared helper, but that would change structure across many classes, so I'll keep this to a pure rename. I need to be sure the null checks, the "0"/"1" return values, and which branch runs all stay exactly the same. There is nothing new to test. Any existing behavior around these methods should still pass unchanged.